The toggle listeners save their boolean preferences through a helper with an unclear name, f0.e_2.m, while other code reaches what looks like the same helper under other names and packages. Saving a switch's on/off state should go through one clearly named, consistent helper so readers can follow it.

In PractiseToggleListener, mode 0 stores "isSoundOn" and the default branch stores "isVoiceOn". Both go through f0.e_2.m with practise.prefs, the key, and isChecked. Each branch then updates practise.soundOn or practise.voiceOn and, when speechHelper is not null, its initialized flag. The call's name tells a reader nothing. Sibling listeners use other names for what is probably the same write, such as LabelUtils.saveFlag in TrainingSwitchListener, while SettingsToggleListener uses the same f0.e_2.m. I am collecting these into helpers.LabelUtils.putBoolean, which edits the preferences, puts the boolean and applies it.

I only swap the call, using the fully qualified name so this file needs no new import. Keys, field updates and the speechHelper null check stay as they are. The other listeners and import sites change with this one, and I still need to look for any leftover callers of the old helpers. A test should check that each mode writes the right key with the checked value and sets the matching field.